When the server answers the growth recipe chart request with an unsuccessful HTTP status, the screen just spins forever, because the state never leaves Loading. Users should instead see an error, with the server's message, so they know the load failed and that waiting will not help.

In GrowthRecipeViewModel, the fetch calls getNpkDataSensor with type "DAILY" and only handles the case where response.isSuccessful is true. A successful body becomes the result, and a null body becomes ResultState.Error("Data tidak ditemukan"). Thrown exceptions are caught and turned into an Error. A non-2xx response, though, falls through with no branch, so _getGraphicState stays at Loading. The existing comment even says as much. Any UI that shows a progress indicator while the state is Loading will spin indefinitely.

The fix is an else branch that sets ResultState.Error(response.message()), and the outdated comment goes. I'm using the HTTP status message rather than a fixed Indonesian string. That keeps the not-found text for the null-body case distinct. The message can be empty with HTTP/2, so a fallback may be worth a look. A test should feed a Response.error with a 500 status and check that the state becomes Error rather than Loading.